The country branch of CaseFunction, which builds a flag-plus-label string for a Country, uses meaningless local names like str and str2. That makes it hard to see that one holds the country code and the other the emoji flag, or globe, being built. I want these locals renamed so the branch reads for what it does. The same flag-building code also appears in DispatchFunction and should read the same way. Behaviour must not change at all: same globe fallback, same flag output, same joined result.

Today the country case reads code.value into str, null-checks it under the parameter label "countryCode", and declares str2 for the result. If str's length is not exactly 2, str2 becomes the globe "🌐". Otherwise each of the two characters is shifted to its regional indicator code point. The two char arrays are concatenated, and str2 becomes a new String of them. That value is then joined with the padded CountryFormatter lookup, if any, using an empty separator. Nothing is wrong functionally. The problem is that str and str2 hide intent, and the existing comments are doing the work the names should do.

I'm going to rename str to countryCode, matching the label already passed to checkNotNullParameter, and str2 to flag, which is what it holds in both branches. I'll leave the arithmetic alone. The odd "- -127397" stays as written, along with the char-array concatenation and the joinToString arguments, including the trailing 62. Restructuring it, for example into a shared helper, would be a bigger change than a readability pass needs, and it would risk altering output. DispatchFunction has a near-identical block, differing only in which pieces it joins and how. It should get the same renames so the two stay easy to compare. Other files in this pass get similar parameter renames too.

Since this is purely a rename, the edge cases are the existing ones and must be preserved. An empty code, a one-character code or a three-character code all still yield the globe. A two-letter code yields the flag. A null lookup is still dropped by filterNotNull. A test should pin the exact output for a two-letter code with and without a lookup result, and for a code whose length isn't 2. In CaseFunction, that includes the two-space padding on each side of the lookup and the empty separator.